The dialog HUD scrolling code is hard to follow because its state uses misleading or unclear names. One offset is named after the player even though it only tracks how far the top prompt has scrolled. A start time is named after touch input even though it is just when the scroll wait began. A frame counter, a local check and two title-layout locals are also hard to read. Please give them names that say what they do, without changing behaviour. Separately, the answers box clips to a hard-coded 150 px width instead of `BOX_WIDTH`, which the prompt box uses. Make the two consistent.

The prompt area works like this. `resetScrollTimer` records the current time, puts the top list's y just below the first line, and zeroes the offset and the last-step time. `drawTopScroll` then waits `SCROLL_DELAY_MS`. After that, every 200 ms it moves the prompt up by a quarter line. Once the offset passes the full text height it snaps back and starts the wait again. The answer list has a separate counter in `drawLowerList`. In phase 21, when an answer overflows, the counter counts frames up to 50. After that the list creeps up by an eighth of a line per frame, and it resets when the answer's bottom comes within 33 px of `LOWER_LIST_TOP_Y`.

The code does this correctly, but the names hide it. `f_playerOffset` has nothing to do with the player; it is the top prompt's scroll offset. `touchStartTimeMs` is not about touch; it is when the scroll wait started. `f_sInc` counts frames for the lower scroll. `f_topListY` is the y of the top list. `issetScrol` means the entry's position, less the offset, is above the list top. `sffset` and `heigth` are a fixed top margin and the title's y. I'll rename them to `topScrollOffset`, `scrollStartTimeMs`, `lowerScrollFrames`, `topListY`, `aboveTop`, `topMargin` and `titleY`. This is a pure rename: every read and write keeps its place and order. `topListY` sits next to `LOWER_LIST_TOP_Y`, but the case and the word "lower" keep them apart.

The one behavioural point is the clip width. `drawTopScroll` clips with `BOX_WIDTH`, while `drawLowerList` passes the literal 150. I'll use `BOX_WIDTH` in both, so the two boxes cannot drift apart if the width is tuned. I still need to check what `BOX_WIDTH` is. If it is 150, nothing on screen changes. If it is not, the answer text will clip at a different right edge, and I should look at answers near that edge. This clip is also set before the early returns in `drawLowerList`, so later drawing inherits it. Any width change reaches that drawing too.

I could have fixed only the clip and left the names alone. But the comments near these fields already explain the behaviour at length, and that is a sign the names are failing. Giving the names the meaning the comments describe is cheaper than keeping both in sync.

Three of the renamed fields, `topScrollOffset`, `lowerScrollFrames` and `topListY`, are public static. `scrollStartTimeMs` is private, so it is only used in this class. Before renaming I need a project-wide search for `f_playerOffset`, `f_sInc` and `f_topListY`. Anything outside this class that reads or writes them has to follow, or the build breaks. The other renames are private or local and stay in this class.

A test should show that behaviour is unchanged. Right after `resetScrollTimer`, the top list's y should be 12 plus one white-font line height and the offset should be zero. After the delay, each 200 ms step should add a quarter line, and the offset should reset once it exceeds the total text height. `loadMessageSprites` should zero the lower frame counter. In phase 21 the lower offset should not move before 50 frames. A further check should confirm that the lower clip rectangle's width matches `BOX_WIDTH`.